The `active` flag on `CoroutineWrapper` is unreliable. It is not true for the whole time a job runs. If the job is cancelled before its result reaches the main thread, the flag can stay true. Callers need `active` to show accurately whether work is in flight.

Right now `active` is only cleared inside the `withContext(Dispatchers.Main)` block, just before `postExecute` is invoked. Nothing sets it to true when the job starts, so it does not describe the running state. Worse, if the coroutine is cancelled while it waits to switch to the main dispatcher, or during the switch, the block never runs. A `CancellationException` is thrown and `active` stays stale. Code that checks `active` before launching again would then see a job that no longer exists.

I'll set `active = true` just before `coroutineScope.launch`. I'll wrap the main-thread handoff in a try that catches `CancellationException`, clears `active`, and rethrows so cancellation still propagates. Swallowing the exception would break structured concurrency. A `finally` could also clear the flag, but the normal path already clears it inside the main-thread block before the callback. Tests should check three things: `active` is true right after launch, it is false once `postExecute` runs, and it is false after a cancellation that happens before the result is delivered.